PendingEmitter.emitSuspending does not follow the standard Kotlin coroutine calling convention. It takes a project-specific continuation type and returns a project-specific unit value. It should accept a standard Continuation and return kotlin.Unit, so Kotlin suspend callers and the shared flow interoperate correctly.

Right now emitSuspending takes a SuspendContinuation and passes it straight to flow.emit. It returns COROUTINE_SUSPENDED unchanged and turns every other result into UnitValue.INSTANCE. A Kotlin caller that compiles a suspend function returning Unit expects the continuation parameter to be kotlin.coroutines.Continuation and the non-suspended result to be kotlin.Unit. A custom continuation type and a custom unit object break that contract. The mismatch is probably also what the other emit path receives. I want the method to be a proper suspend entry point, not to wrap the continuation or convert afterwards. So I change the parameter type to Continuation, import it, and return kotlin.Unit.INSTANCE. The pass-through of the suspend marker stays as it is.

Callers that still pass a SuspendContinuation, or that compare the result against UnitValue.INSTANCE, need a look. Related files are also moving some VoiceSettings call sites from INSTANCE to SPACE_END_POLICY. A test should pin down two things: when emit completes immediately, the method returns kotlin.Unit; when the flow's buffer is full, it returns COROUTINE_SUSPENDED unchanged.